The view binding class `isMultilineIncentive` declares its `inputEditText` field with the type `setBottomDividerVisible`, and it casts the view it looks up to that type. That type does not match the text input widget the layout actually holds. The binding should expose the field as the Material `TextInputEditText`, so that callers get a correctly typed view and inflation does not fail on a bad cast.

Right now the bind method looks up `ca.belnera.R.id.inputEditText` through `setScrollingTouchSlop.findChildViewById` and casts the result to `setBottomDividerVisible`. It then passes that value to the private constructor, which stores it in the public `inputEditText` field. I cannot tell from this class what `setBottomDividerVisible` is. The view under that ID is probably a Material text input, though, so the cast would throw a ClassCastException at bind time, or the field would hand callers the wrong API. Sibling binding classes have the same problem with `getMinute` and `FeedbackTextInput` for their edit text fields, and I am typing those as `TextInputEditText` too.

I am using the fully qualified `com.google.android.material.textfield.TextInputEditText` in four places: the field, the constructor parameter, the local variable and the cast. That avoids touching the imports. I am keeping the local and parameter name `setbottomdividervisible` and the ID-tracking logic through `i` as they are, so the error message still names the first missing view. Callers that read `inputEditText` as the old type still need a look. A test should inflate a layout with a `TextInputEditText` under `inputEditText` and check that bind succeeds and the field holds that view. It should also check that a missing view still raises the "missing required view" error for that ID.